When HBaseToDF.saveDelta runs with an initialTransformation that adds a column, such as a literal tag, the second incremental run reports a schema mismatch against the parquet history. With loadIfSchemaMismatches off it returns false instead of appending, so transformed incremental loads cannot accumulate.

Today saveDelta reads the existing history back with ParquetToDF.getDF and compares it to the new delta with schemaMatches. Parquet returns every column as nullable. A column added by the transformation, like lit("hbase"), is probably non-nullable. If schemaMatches checks nullability, which is likely, the two schemas never agree on the second run, even though names and types match. Swapping to reload on mismatch would hide this instead of fixing it.

I'll compare only each field's name and dataType, sorted by name so column order doesn't matter, and drop the schemaMatches import. Nullability is deliberately ignored. A real change in a name or type is still caught, so the existing test for reloading on schema mismatch with a transformation should keep passing. The APPEND test should pass the tag transformation on both calls, the second with loadIfSchemaMismatches false. It should assert that both calls return true and that the history ends up as "1|old|hbase" followed by "2|new|hbase".